The response mappers for the generated GraphQL operations carry redundant casts. Readers that are already declared ResponseReader get cast to ResponseReader again, and mapper results get cast to their own Fragments types. The noise hides what the code does and adds comments about casts that can't fail. The generated operations should read cleanly, with the same behaviour.

In the ListenChatChannelChanges mapper, reader already has a static type of ResponseReader, so the cast in fragmentsMapper.map((ResponseReader) reader) does nothing. The compiler would reject any other type anyway. The same pattern repeats in some of the other subscriptions and queries. Some mappers also cast the result of fragmentsMapper.map to Fragments or ChapterFragments, and the variable marshallers cast Input values to Double, Boolean or String before writing them. Those casts look redundant too, probably because the mappers and Input fields are already typed, though I still need to check each declaration. If one of them turns out to be a raw type, removing its cast breaks compilation, and that tells me right away.

I'm dropping the casts rather than changing any signatures. The read order of __typename before the fragments stays as it is, so parsing doesn't change. Some existing comments claim the cast can throw, and those need revisiting.

To test this, a fixture response should map to the same typename and fragments as it does today.